The top-fan toast no longer compiles because the profile-frame API it calls was reworked elsewhere. The image-size enum, the thumbnail-size enum and the binding method it uses have all been renamed. The toast should keep showing the fan's framed profile image at medium size, using the current API.

In TopOneToast, the code that fills the top-fan toast first stores the profile image path on the user. It then calls profileView.bindProfile with FrameThumbnail.ThumbnailSize.MEDIUM, DefaultImageSize.ProfileS, the message's profile image URL and the user's frame view model. The profile-frame view and its related types have been renamed, so those references no longer resolve. What I need is a straight rename: ImageSize in the obs network package, FrameThumbnail.FrameSize, and the showFrameModel method. The arguments stay in the same order, and the size choices MEDIUM and ProfileS stay the same.

I'm not writing an adapter back to the old names. This is a one-line call site, and matching the new API keeps it consistent with the other callers. Because the names changed, it's worth checking that showFrameModel really takes the same four parameters and handles a null frame model the same way bindProfile did. A quick visual or instrumentation check of the toast should confirm that the framed medium avatar still renders next to the congrats text.